ProDialog offers no plain way to ask whether it is being rebuilt from saved state, so callers repeat the null check on the bundle. The new-user promo countdown should also stop depending on the activity-tracking code and come from promo-timer code instead.

ProDialog already has static readers for saved-state flags, such as readDetailsShowing and the one that reads CANCEL_SHOWING_KEY. Each returns false for a null bundle and otherwise returns the stored boolean. Nothing answers the simpler question of whether any state was saved. I want a matching static helper that returns true for any non-null Bundle. An empty bundle still counts as restored, because the question is about restoration, not about any single flag. A null bundle gives false. A test should pin down both cases.

In the newUserPromo branch, when the user is not on the full version, the countdown is started with ActivityTracker.startCountdown(getContext(), timerLabel) and gone is set to false. Timer logic does not belong in an activity tracker, so I am moving the call to PromoTimer.startCountdown with the same arguments. I still need to check that PromoTimer exposes that method and returns the type countDownTimer expects. I also need to find any other callers of the old method. A test should confirm the countdown still starts only for non-full-version users in the promo branch.